The Facebook native ad banner calls the Audience Network SDK through single-letter methods such as a, b, h, t, l, m and j. Nobody can tell which ad field goes into which view, or which listener callback handles what. These names probably do not match the SDK's documented interface either, so the build is fragile whenever the SDK is updated. The banner should use the SDK's real, readable API for loading, registering, listener callbacks, ad text and test-device setup. Its behaviour must stay exactly the same: the same text in the same views, the same loading flow and the same fallback.

Today the banner builds a com.facebook.ads.NativeAd, attaches a NativeAdListener whose overrides are named a, b, c and d, and starts the request with h(). Before inflating the ad layout, populateFbAd calls t(). It then fills the title, body, star, call-to-action and sponsor views from l(), m(), o(), n() and p(), and uses j() to choose between VISIBLE and INVISIBLE for the button. createView registers the test device through AdSettings.a. None of these names says what it does, so the only safe way to rename them is to infer each meaning from how the code uses it.

The surrounding code gives strong clues. The a override logs "Fb onAdLoaded.", hides the progress bar and clears admobLoaded, so it is onAdLoaded. The empty b, c and d overrides map to onMediaDownloaded, onAdClicked and onLoggingImpression. h() runs right after the listener is set, so it is loadAd. t() runs before the layout is repopulated, so it is unregisterView. The text calls line up with the fields they fill: getAdHeadline for the title, getAdBodyText for the body, getAdSocialContext for the star, getAdCallToAction for the button and getSponsoredTranslation for the sponsor. The boolean j() is hasCallToAction. AdSettings.a becomes addTestDevice.

I could leave the letter names in place and add comments, but the comments would drift and the calls would still be tied to names the SDK does not document. Using the named API instead lets the compiler check the listener: every @Override must match a real method of NativeAdListener, so a wrong mapping there fails the build rather than slipping through. The text getters get no such check. If I swap two of them, the app still compiles but shows body text in the title, so I need to check each one against its field rather than its position. There is also a callback between the media and click overrides that I am not touching. It is probably onError, but it still needs a look to confirm it matches the interface.

The same pattern appears elsewhere and has to move together. OnlineThemeApplier calls AdSettings.a, and its interstitial uses a(), b(), c() and the listener letters; those become loadAd, isAdLoaded, show and the named interstitial callbacks. Its comment about reloading "from e()" should now say the reload happens when the ad is dismissed. MainActivity imports com.facebook.ads.f and calls f.a, which becomes AdSettings.addTestDevice. Other files probably follow the same pattern, so I should search the project for any remaining single-letter calls on the SDK.

A test should confirm the behaviour is unchanged. After populateFbAd, the title shows the headline, the body shows the body text, the star shows the social context, the button shows the call-to-action text and the sponsor view shows the sponsored label. The button should be INVISIBLE, not GONE, when hasCallToAction is false. unregisterView should be called before repopulating, and loadAd only after the listener is attached.